Looking up an account's stored row fails or misbehaves when the account name contains characters such as an apostrophe, because the name is placed straight into the query text. The lookup should find the matching row for any account name and type.

When rowId is negative, the code builds a query with String.format, using a format pattern from Strings.decodeFormat. It places the table name, the column names, getAccountName() and getType().name() all into the SQL text, then calls db.rawQuery with null arguments. The account name comes from the user or the service, so a name with a quote can break the statement or match the wrong rows.

My fix keeps the table and column identifiers coming from Strings.decode, since identifiers cannot be bound. I write the pattern out directly as SELECT * FROM %s WHERE %s = ? AND %s = ?. Then I pass the name and type as selection arguments to rawQuery, so SQLite binds them as values and no escaping by hand is needed. The cursor handling after the query stays the same: the null and isAfterLast check, moveToLast, and reading column 0 as the row id. That still assumes the first column is the id. The three decoded identifiers must line up with the table and then the two columns, in that order. A test should store an account whose name contains an apostrophe and check that the lookup returns its row id, and also that a name shared across two types resolves per type.